On the "My" tab, the pending-payment shortcut opens the order list one tab too early, and so does the pending-shipment shortcut. Each should land on its own tab. Also, after the live-streaming login succeeds, the profile it sets up should carry the user's stored name and avatar, not values from a response object that may be missing or out of date.

In MyFragment, rlDfk starts OrderActivity with tag 0 and rlDfh starts it with tag 1. OrderActivity's tab order probably puts a general list at index 0, so each shortcut opens the tab before the one it names. I'm moving them to 1 and 2. I'm not touching rlDpj here, but its tag and OrderActivity's tab order still need a look to confirm the whole mapping lines up. A test should click each shortcut and check the "tag" extra on the started intent.

Both live-login onSuccess callbacks call initializeUserProfile with bean.getUsersName() and bean.getHeadUrl(). The bean the closure captures may not hold current data when the callback fires. The name and avatar the app already keeps under "username" and "userhead" in the SharedPreferences helper are the more reliable values. I'm reading them there, with the helper's usual "00000000" default. I'm not adding a null check on the bean, because that would only hide the stale-data case. Both callbacks need the same edit. A test should store known values, trigger the login, and check that the profile uses them.